In the my-songs screen, the private method that purchases the selected song category is called buyProp, which makes it sound like a generic prop purchase. Renaming it to reflect what it actually buys would make the purchase flow easier to follow. The comment that mentions it should be renamed to match.

In this fragment the confirm handler of buyCallback calls buyProp. That method builds JsonParams from the current user's id and buys the row held in selectedType and selectedPosition. The name says nothing about song types, so a reader could take it for a shared prop-buying routine. The comment in the list-loading code, where rows from getMySongTypes get the current user's id, also names buyProp as the place that sets that field after a purchase. I am renaming the method to buySongType. That keeps it next to the selectedType it works on and the song-type list it updates.

The method is private, so the only call site is probably the onConfirm in buyCallback. I'll still search the project to be sure nothing else calls it by name. The comment has to change along with the method so it doesn't point at a name that no longer exists. Nothing about what the method does changes, and neither does the note that selectedType and selectedPosition must still point at the same row when the reply arrives. A test only needs to confirm that tapping confirm still runs the same purchase and updates the user id on the selected row.